Every place in the game that plays music or a sound effect picks it with a bare number: 0 or 1 for the two music tracks, and numbers such as 2, 10, 21, 23, 25 and 26 for effects. Nobody can tell from a call which sound it plays. It is easy to pass the wrong number, and reordering or adding sounds means hunting down every literal. The sounds should be referred to by readable names in the canvas and in the other classes that play them. Each call must keep playing exactly the sound it plays today.

In the canvas, `setST` switches music by number. Entering the menu calls `sound.paused(1)` and `sound.startPlayer(0)`. Entering play does the reverse. The music toggles in the main menu and the mid-game menu do the same with 0 or 1, and so does the return from `ST_PHONE`. Effects go through `startSoundPool` with bare integers. Nearly every button press uses 2. A skill or weapon that cannot be used because of missing resources uses 21. The score screen uses 23, 25 and 26, and the first jump uses 10. The sprite, enemy, engine and activity classes use the same scheme across roughly 0 to 29. Nothing ties a number to its sound except the order in which `Sound` loads its resources. That is why these calls are hard to read and easy to get wrong.

The fix I want is a set of named `int` constants on `Sound`, one per track and per effect, and every caller switched to them. I split the names by kind: `SOUND_M_OPEN` and `SOUND_M_PLAY` for the two tracks, and `SOUND_E_*` names such as `SOUND_E_CLICK`, `SOUND_E_Z_USENO`, `SOUND_E_SUM1`, `SOUND_E_SCORE`, `SOUND_E_MONEY` and `SOUND_E_JUMP` for effects. The prefix tells the reader whether an id belongs to `startPlayer`/`paused` or to `startSoundPool`, since the two are separate numbering spaces that overlap at 0 and 1.

I could introduce an enum, or change the methods to take a resource id directly. Both would change the signatures of `startSoundPool`, `startPlayer` and `paused`, and probably the arrays inside `Sound` that these ints index. Plain `static final int` constants keep the existing methods and storage untouched. They are compile-time constants, so they also still work as case labels if anything switches on them. That keeps the change purely a renaming with no behaviour risk beyond getting a value wrong.

Getting a value wrong is the real edge case. Each constant must equal the literal it replaces. 0 and 1 must stay the open and play tracks. 2 must stay the click, 21 the "cannot use" effect, 23, 25 and 26 the score-screen effects, and 10 the jump. The same applies to every number used in the other classes, including 0 and 1 on the effect side. Those are different sounds from the tracks with the same numbers, which is exactly why the prefixes matter. I should check each value against the order `Sound` loads its resources in, rather than guess from the name.

Beyond this file, every other caller has to move over in the same step. That covers the activity's pause handling, the sprite's hit, death, jump and MP cues, the enemy's hit and death sounds, and the engine's attack, skill, achievement and end-of-game sounds. A leftover literal elsewhere would still work, but it would undermine the point. Those classes need access to `Sound`, so I need to confirm they are in its package or import it.

No behaviour should change, so a test should pin the mapping itself. It should assert that each constant has the numeric value the old call sites used, so a future edit to `Sound`'s numbering fails loudly. A quick manual pass should cover the menu and play music switching, both music toggles, a button click, a blocked skill, a jump and the score tally. That confirms each one still plays the same sound as before.